The fragment base classes expose inconsistent APIs: fragments variously override `layoutId` as a property or method, `attachLayoutId`, or `getLayoutRes`. They reach their views through `viewBinding`, `mBinding` or `requireBinding()`, and dismiss themselves with `popBackStack`, `dismissPage`, `closePage`, `hide` or `goBack`. Each fragment, the hot splash screen included, should use the one unified base-class API, so that every screen is written the same way and the project compiles against the consolidated base classes.

The hot splash fragment declares its layout with an overridden `layoutId` property getter. It reaches its ad container through `viewBinding.frameLayout` and leaves in five places via `popBackStack()`: on the timeout job firing, on market review pending, on ad show, on ad close, and on failure. The base classes are being consolidated so that the layout comes from `getLayoutId()`, the binding is `binding`, and dismissal is `close()`. The other fragments (the popups, the friends and fill-code screens) are moving to the same names, so this one has to follow or it won't compile against the new `BaseFragment`.

I'll keep the structure and swap names one for one, not add shims for the old names in the base class. Aliases would keep the very inconsistency we're removing. Since all five exits become `close()`, whatever `close()` does is now the single way out, and repeated calls need to stay harmless. The timeout and an ad callback can both fire, so it probably needs a check that `close()` tolerates being called twice. `onBackPressed` still returns true.

One typing detail: the error callback on the ad loader now seems to hand over a nullable message, while `onSplashFailed` takes a non-null `String`. Passing `msg.orEmpty()` avoids changing that signature. Any test should check that the timeout, ad show/close, and failure paths each end in exactly one dismissal, and that a null error message doesn't crash.